The WebRTC code passes bare numbers where a named mode is meant. The room is built with a raw 0 for its video type, and callers start video with a raw 4. That hides what each call means and makes later edits easy to get wrong. Each call should say by name which mode it asks for, with no change in behaviour.

In WebRtcManager, the manager first stops any existing mLiveVideoRoom and then, when mVideoType equals WEBRTC_TYPE_SENDRECV, builds a new LiveVideoRoom from mMediaInfoBean, the full and small renderers, a literal 0, and itself. A reader can't tell what that 0 selects without opening LiveVideoRoom. The same problem shows up at call sites: VideoAlarmActivity calls startVideo(this, 4), which probably means send-and-receive. I'll pass LiveVideoRoom.LIVE_VIDEO_TYPE_NORMAL in place of the 0. I still need to check that this constant exists and equals 0, so the room's behaviour stays exactly the same.

I'll do the same kind of cleanup elsewhere: VideoAlarmActivity will pass WEBRTC_TYPE_SENDRECV, and ChatActivity's request codes 123, 223 and 323 become the named Constant values. Each constant has to keep its old value. That matters most for startVideo, because any type other than WEBRTC_TYPE_SENDRECV creates no room. A test should pin down that a room is still created for WEBRTC_TYPE_SENDRECV, and that it gets the normal type.